The agreement screen's close button is wired to an opaque, cryptically named class from the navigation library package. Nobody can tell from the code what tapping it does. The screen also still reaches the theme through an old services entry point. The close button should plainly just finish the activity, and theme calls should go through the current app services. That keeps the screen readable and consistent with the rest of the app.

Right now AgreementActivity sets the close button's listener to a new androidx.navigation.b_2 built with the int 1 and the activity. What that class does is unclear from the name, so the call site says nothing about intent. The screen only needs the button to finish the activity. I'll give it a small, named View.OnClickListener in the d package, next to BackPressCallback and DestinationChangedListener, that holds the Activity and calls finish() in onClick. I'm not reusing the multi-mode pattern that DestinationChangedListener uses, with an owner plus an int mode. Closing is a single behaviour, so a mode switch would only bring back the ambiguity I'm removing. Other screens with a close button can probably use the same listener, but I'd check them separately.

In the same pass, theme access moves from k.AppServices.themeManager to core.AppServices.theme. That covers applyTheme in onCreate, which must still run before setContentView, and onConfigChanged/isDark in onConfigurationChanged. The dark-mode sync against AppState.settings.darkMode stays as is. Other users of the old themeManager field still need a look. A test should show that tapping buttonClose finishes the activity, and that a configuration change still updates darkMode when the theme's isDark differs.